KeepAliveService hard-codes Android values as bare numbers: 64 and 2 on its foreground notification, and 1 returned from onStartCommand. Only comments explain what they mean. Replace them with the SDK's named values so readers and reviewers can see what the code does without looking numbers up. Behaviour must stay the same.

Below API 18, the service builds an empty Notification, ORs 64 into its flags and, above API 15, sets priority to 2. It then calls startForeground with id 100010 and swallows any exception. onStartCommand returns 1. The comments say these are FLAG_FOREGROUND_SERVICE, PRIORITY_MAX and START_STICKY. I will use Notification.FLAG_FOREGROUND_SERVICE, Notification.PRIORITY_MAX and Service's inherited START_STICKY instead. They are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the comments that only decode the numbers can go. I keep the note that priority exists only from API 16, because the SDK_INT > 15 guard still needs that explanation. The class Javadoc's "(1)" goes too.

The same cleanup is happening across the project. KeepAliveActionService's return and the comment about what super returns both need to say START_STICKY. Other places with bare numbers include NotificationHelper's flags and priority, the dialogs' MATCH_PARENT, and the UriMatcher NO_MATCH in CrossProcessProvider. There is no logic to test beyond checking that the service still returns sticky and the notification still gets the same flag and priority.